In MainActivity, the list that shows database update details while an update runs is held in a local named `lol`, which says nothing about its purpose. It should carry a name that reflects its role, so readers can follow the update flow without guessing.

During a database update, this handler hides fab1 and shows an "Updating Database." toast. It then looks up the ListView with id onthisday, fills it from updatedetail through an ArrayAdapter using the updateinfo layout, and sets a click listener that calls combobut.performClick(). The local holding that view is named `lol`, which gives no hint that this list shows update information. I'm renaming it to `updateList`. The same cleanup is happening in other activities, where names like `xzx`, `sstrr` and `stt` get descriptive replacements, so this fits that effort.

The rename touches only the declaration and its two uses, setAdapter and setOnItemClickListener. The variable is local to this block, so no other code can refer to it. I'm leaving `dets` and the view id alone. Behaviour should not change. A build plus a quick check that the update list still fills and that tapping an item still triggers the combo button covers it.